The video details screen keeps its per-title state in activity fields whose names say nothing about their contents. pendingComment holds the favorite flag, pendingText holds the multi-session flag, currentQuery holds the subtitles JSON, currentFilter and currentSort hold the series and movie download links, and secondaryList with pendingAdapter back the subtitle popup. Reading the click handling for favorites, links and subtitles means decoding these every time, and that invites mistakes. I want these fields renamed to say what they hold, everywhere they are used, with no change in behavior.

Today the details click listener reads state off the activity under misleading names. The favorite toggle checks pendingComment against "F" to choose between the "new" and "del" endpoints. The links case picks currentFilter for "seryal" requests and currentSort otherwise, and passes pendingText along as the "IsMultiSession" extra. The subtitle popup defaults pendingText to "F", rebuilds pendingAdapter over secondaryList, and parses currentQuery as a JSON array of title/link objects. The response listener fills these same fields: "fav" goes into pendingComment, "IsMultiSession" into pendingText, "subtitles" into currentQuery, and "download_link" into currentFilter or currentSort depending on is_movie. That confirms what each field really holds.

The problem is purely naming. The names look left over from some generic search or filter screen and don't match their roles. I'll rename them to favState, multiSession, subtitlesJson, seriesLinks, movieLinks, subtitleLinks and subtitleAdapter. I'll also update the comments that mention the old names, so the explanations keep matching the code.

I could leave the fields alone and add comments, or wrap them in accessor methods. Comments already exist here and still leave the declarations misleading. Accessors would add indirection for plain data the activity and its listeners share directly. A straight rename is the smallest change that fixes the readability problem.

The risk is missing a reference. The declarations on the activity have to change, along with every reader and writer. That includes this click listener, the details response listener, and the video details callback, which clears subtitleLinks and resets seriesLinks, movieLinks and favState to "" before reloading. The callback also sets favState to "T" or "F" after a favorite response. Other uses in the project probably exist, and I'll search for each old name before finishing. Because the names are generic, some other screen may have its own unrelated currentQuery or currentSort, so I must change only the fields of the details activity.

Behavior has to stay exactly as it is. The "F"/"T" comparisons stay the same, and so do the null-to-"F" default for multiSession, the null-to-"" default for subtitlesJson, and the clear-then-notify order on the subtitle list. The per-entry try/catch when parsing subtitles also stays. One quirk remains: the reload path resets favState to "" rather than null, so the favorite toggle treats an unloaded state as "del". That is existing behavior, and I'm not touching it in this change.

For verification, compiling is the main check, since any missed reference fails the build. Beyond that, a test should confirm the mapping still holds. A "fav" of "F" should send the toggle to the "new" endpoint. An is_movie of "0" should produce seriesLinks with is_movie "0" in the links intent, and "1" should produce movieLinks. The "IsMultiSession" extra should carry the response value. A non-empty subtitles array should fill the popup list, and the list should start empty each time it opens.